The display-component details screen no longer builds its save mutation correctly. The input still uses the old field names and the old way of reading the source from the component, so saving a chip's or wheel's source, view or targets is broken. Saving should work against the current schema and data model again.

The base view model builds a DisplayComponentInput from the component being edited and sends it through GraphQLRepository.mutateDisplay. Today it fills identifier, source, displayMode, liveTarget and costsTarget, and it reads the source through getSource(). The generated input now names these fields componentIdentifier, sourceIdentifier, view, targetValueLive and targetValueToday. DisplayComponentData also exposes source as a property now, which is how the activity reads it. So this spot has to follow the same renames. The values themselves do not change. The source identifier is still sent with Optional.present, so a missing source still goes out as an explicit null. The other three are still optional and left out when null. costsTarget is still sent as targetValueToday, which matches how DisplayChipViewModel reads targetValueToday back as the cost target in COSTS_TODAY mode.

The chip, settings and battery view models and the activity are updated to the same names. Other callers of the old accessors probably need a look too. A test should check that each value lands in the right renamed field. It should also check that a null source is still sent as an explicit null rather than left out, and that a null target is left out.